The RecyclerView adapter overrides in ShopCashDetailAdapter use the placeholder parameter names p0 and p1. These say nothing about what the values are, which makes the bind logic harder to read and review. The wanted outcome is descriptive parameter names, with behaviour exactly as it is today, and consistent naming across the app's other adapters.

In onCreateViewHolder the ViewGroup and Int are named p0 and p1, and onBindViewHolder reads list[p1] and sets text on p0. Anyone reading it has to work out that p0 is the holder and p1 the position. The names RecyclerView.Adapter gives these parameters are parent/viewType and holder/position, so I'll use those. The inflation in onCreateViewHolder uses the adapter's own context, and its view comes from View.inflate with a null parent, so renaming the unused parameters there changes nothing. I'm leaving that existing null-parent inflation alone, even though it drops the root layout params. Fixing it would change behaviour, and this is only a rename.

In onBindViewHolder the body only swaps identifiers. The name, credit (still turned into text by concatenation) and strToDate(addTime) bindings stay the same. I'm doing the same rename in CashDetailAdapter, ExchangeAdapter and HomeTabAdapter so they match. No test should change, because the compiled behaviour is identical. An existing bind test, if there is one, should still pass unchanged.